The game's tests only cover the start screen and the main menu. The options menu (sound toggle, help, about), the statistics screen and the store have no tests. The statistics screen also shows the wrong values. It reads longest distance and most coins from each other's saved slots, and it does the same with total distance and total coins. We want tests for these screens, and we want the statistics screen to show the right saved values. That way a wrong value or a broken menu is caught automatically.

StartTest currently keeps its own menu helpers. It has a HIGHLIGHT colour constant, a MENU_Y row of 167, and a highlighted(Image) method that scans MENU_X for the highlight colour at x+26. Its music test also reaches into MIDletBridge's private "players" list by reflection to check whether any Player is in the STARTED state. This is fine while StartTest is the only menu test. But the options menu uses the same highlight colour at the same row, with different entry positions. A new test class for the other menus will need both the highlight scan and the music check.

So the plan is to lift these pieces into GameHarness. HIGHLIGHT becomes a protected constant there. highlighted takes the array of x positions as a parameter, so the same scan works for MENU_X and for the options menu's positions. The reflection over the players field becomes musicPlaying(). I could copy the helpers into the new test instead, but two copies of a pixel probe and a reflection hack would drift apart. The shared version keeps row 167 in one place. StartTest then keeps only MENU_X. Every highlighted(paint()) call becomes highlighted(paint(), MENU_X), and the music assertion becomes assertTrue(..., musicPlaying()). StartTest's imports of Field, List, Player and MIDletBridge go away, because the harness holds them now.

One detail matters. musicPlaying throws Exception, so the test that calls it must still declare a throws clause. The test method that calls awaitShown already declares throws Exception for its reflection, so its signature already covers the new call. The assertion message, "gameData 4 is 0, so the menu music plays", stays the same.

The harness also gains things the new tests need. paint() will record each drawn string's y into a map, so scrolling can be measured. onMainMenu() will probe for the exit soft key's colour. The statistics bug sits in CStatistics.update(). It reads longest distance from slot 10 and most coins from slot 11, when they belong the other way round. Total distance and total coins are crossed the same way, between slots 3 and 12. That swap gets fixed alongside.

For tests, the StartTest assertions should behave exactly as before, and only their helper source changes. The new menu tests should pin down the following. The options highlight wraps. The sound toggle writes slot 4, survives a restart, and stops the main menu music. Help and about go back to the options menu. Statistics shows seeded values under the right labels. Scrolling stops at both ends.